The shared singleton that collects works before a submission exposes its list through an accessor called getRaceSystem, although the list holds the SubmitWorkBean entries that are sent as the works payload, not anything to do with a race system. Anyone reading the upload fragments has to guess what the list is for. The accessor should be named after what it holds, and every upload screen should use that name. Submission behaviour must stay exactly as it is today.

Each upload fragment goes through SubmitWorkSingle.getInstance().getRaceSystem() to clear the shared list in initView and to add its SubmitWorkBean. The video one-work fragment also checks contains before adding. Each then hands the serialized list, via JsonParseUtil.ListToStr, to submitWorksPresenter.submitWorks along with the parsed mParam3 and mParam2. The list is plainly the set of works for one submission. The accessor name says something else, and that is the whole problem: the logic is fine, the naming misleads.

I could add a second, better-named accessor and leave getRaceSystem in place as an alias. That would leave two names for one mutable list, and callers would keep drifting between them. I would rather rename it outright and update every call site in the same step. The image, audio, one-audio-two and video-two fragments all use it the same way. The singleton class itself needs the matching rename, and probably its backing field as well. Other callers of the old name may exist in files I have not gone through yet, so I need to search the whole project before removing it.

Every clear, add, remove, contains and serialize call keeps its current order and arguments. The video one-work fragment still clears the list in initView, adds its bean straight away, and keeps the contains guard before submit. So the payload each screen sends should come out the same. A check should pin down two things. First, the project builds with no remaining references to the old accessor. Second, the JSON passed to submitWorks for a given screen matches what it is today, for example one entry on the single-work screens and two entries, in order, on the two-work screens.